The cross-platform API's container accessors (bullet container, host context, container bridge) are moving from getter-style extension functions to Kotlin extension properties. The websocket observer registration handler and the other bridge methods still call the old functions. They need to follow the new API so the module keeps compiling, with behaviour unchanged.

RegisterWsMsgObserverHandler imports getBulletContainer from crossplatform_api and calls this.getBulletContainer() before it reads any params. If that returns null, it fails through block.onFailure with CrossPlatformErrors.ErrorCode.containerErrorCode() and "kitContainerApi is null". The same accessor family is being reshaped into properties: bulletContainer, hostContext and containerBridge. So this handler should read this.bulletContainer, import it under that name, and keep the elvis-run fallback exactly as it is. I'm not keeping a deprecated function shim alongside the property. That would leave two spellings of the same lookup across the bridge methods, and it is simpler to move every caller at once.

The null path has to behave the same. That means the same error code and message, and the failure still happens before params are read. The other callers need the identical rename: AppMessageXBridgeMethod, CopyMethod, DialPhoneMethod, CheckLocationPermissionMethod, ShowLoadingMethod, HideLoadingMethod, ScanCodeMethod and StartWebCallMethod. Any remaining callers elsewhere still need a search. A test should pin down two things: a missing container still yields containerErrorCode with that message, and a present container still registers the listener.